The Room database test does not exercise the database the app actually uses. It builds its own copy from the class and file name, under a plain Android Application, and closes it after each test. If the holder's setup drifts from that copy, the test still passes while the app breaks. The test should run against the same database instance the app gets at runtime, inside the app's real environment. It should also stay correct now that the instance is shared and may outlive a single test, with data from one test not confusing another.

Right now `AppDatabaseTest` opens its database in a `@Before` method named `openAsTheHolderDoes`. It calls `CommonUtils.databaseBuilder` with `ContextProvider.get()`, `AppDatabase.class` and the name "app_database", builds it, and closes it in an `@After`. The class runs under Robolectric with `@Config(application = Application.class)`, which swaps in a bare `Application` instead of the app's own. The round-trip test then inserts a `DownloadInfo`, a `NoteInfo` with an author, and an `ImageSaveInfo` keyed on "n1", and reads them back through `getRelationItems`, `getMedia` and `getAuthor`.

The trouble is in the method's name: it copies what the holder does rather than using it. Anything the holder adds or changes, such as builder options, migrations or callbacks, is invisible to this test. It then checks a database the app never opens. The bare `Application` also probably skips whatever start-up code the real application runs, and the holder may depend on that to have a context ready.

So I want the test to take `AppDatabaseHolder.database` directly. That requires dropping the `@Config` override so Robolectric starts the project's real application. With that gone, the imports for `Application`, `Config`, `CommonUtils` and `ContextProvider` have no use, and `AppDatabaseHolder` comes in. I rename the setup method to `openTheAppsDatabase` to say what it now does. I did consider keeping the builder call and just aligning its arguments with the holder, but that leaves two copies to keep in sync, which is the gap I am trying to close.

The `@After` close has to go. The holder owns that instance. If a test closes it, any later test, or later code in the same run that reaches the holder, would get a closed database. Whether Robolectric hands each test a fresh holder or reuses the static field probably depends on how the holder is initialised, and I still need to check that. I should not assume isolation either way.

That shared lifetime is also why I change the keys. If rows can survive from one test to the next, a note id as short and generic as "n1" could clash with data another test writes. A uniqueness or replace conflict could then shift the inserted id or the stored title. I move everything this test writes to a "db1" prefix: the note id, the image prefix, the task key, and the save path, which becomes "/pictures/Ann_db1_Lake_1.jpg". The absent-row check becomes "db2" so it stays in the same private namespace. The remaining tests in the class should get the same look, to make sure they do not reuse these keys.

What the test must still pin down is the real schema's behaviour through the real holder. The id returned by `insert` must match `relation.info.id`. The author name, image URL and save path must come back through the relation. `getMedia` must return the title and `getAuthor` the avatar URL. A missing note must give null. An `update` to status 1 must be visible when the row is read again. If the holder is misconfigured, these checks should now fail instead of passing against a private copy.